TribeHorizontalAdapter takes raw Views and Objects in onBindItem and casts them to CyTribeRdHorizontalItemView and CyTribeInfoBase. A wrong item type therefore fails only at runtime. The adapter should declare its item and view types so the compiler checks them, as the other list adapters now do.

Today TribeHorizontalAdapter extends the raw ClickableListAdapter. Its onBindItem receives a View and an Object and casts them to CyTribeRdHorizontalItemView and CyTribeInfoBase before calling bindItemView. onCreateItemView returns a plain View. The class comment already says binding throws if the items are not CyTribeInfoBase, which is exactly the failure I want the compiler to catch. ClickableListAdapter now appears to take type parameters for the item and the view. I will parameterize the class as ClickableListAdapter<CyTribeInfoBase, CyTribeRdHorizontalItemView>, let onBindItem take those types directly, and narrow the return type of onCreateItemView.

I am following the same pattern as UserZoneTribeAdapter, FeedAnLiAdapter and the vote adapters rather than keeping the casts, so all the adapters stay consistent. Once the casts are gone, the android.view.View import is unused and can go. I still need to check that createItemView and bindItemView already use these concrete types. I also need to check that callers feeding this adapter pass List<CyTribeInfoBase>, probably through a setter on the base class. A compile of the module is the main test. A small check could confirm that binding a CyTribeInfoBase still reaches bindItemView with the same position.